Two converters in UIDataRender use variable names copied from other methods. convertMainClassT, which maps maintenance class codes to labels, names its parameter and result maintainType and maintainTypeName. convertDangerType, which maps hazard type codes to hazard labels, names them clearType and clearTypeName. Readers take these methods for copies of other converters, and that makes mistakes easy when someone edits them. The local names should match what each method converts. The labels, the defaults and the behaviour for every input must stay exactly as they are.

Right now convertMainClassT maps "A" to 现场运维 and "B" to 远程运维, and anything else to "-". But its parameter and result are named maintainType and maintainTypeName, the same names used by the maintenance-type converter just above it. convertDangerType maps "A" through "H" to hazard labels and anything else to 其他隐患. Its variables are clearType and clearTypeName, which point to a clear-type concept this method has nothing to do with. The names are probably left over from copying a neighbouring method. The logic is correct; only the names are misleading.

I'll rename each method's parameter and result variable to match its domain: maintainClass and maintainClassName in one, dangerType and dangerTypeName in the other. I considered pulling the mappings out into shared lookup tables, but that is a much bigger change than this confusion calls for, and it would risk changing the defaults. The defaults differ on purpose: "-" in one, 其他隐患 in the other, and "" for unlisted codes in convertDangerStatus, as the existing comment notes. The method names and signatures stay the same, so no callers need to change. The comment in convertDangerType still reads correctly after the rename.

The behaviour must not change at all. A test should pin down every listed code in both methods, plus one unlisted code for each to check the default. A null argument still throws in the string switch, just as it does now.